The user-info screen's view model no longer builds against the shared session, toast and network-observer utilities, which have been reworked across the app. Its observer overrides still take nullable results, and it still calls the old session-save and toast entry points. The view model should be brought in line so the project compiles again. Sending and checking SMS codes, binding, unbinding, avatar and nickname updates, and the invalid-phone message must all behave as before for users. Other screens moving to the same utilities should not leave this one behind.

The view model talks to three shared pieces. Its observers extend `DefaultResourceObserver` and override `onNext` with nullable parameters: `SmsResult?`, `Result<Any>?` and `Result<VerifyResultData>?`. Every successful unbind, bind, avatar or nickname response is persisted through `SessionManager.saveUser(t.data, context, "", "")`. An invalid phone number is reported with `ToastUtil.show(getString(R.string.phone_invalid))`. The shared utilities have moved on. Other callers now override `onNext` with non-null types, for example `Result<AddOptionGroupBean>` and `Result<Handicap>`, and they use `ToastUtil.showToast`. So this class probably fails to compile: a nullable override no longer matches a non-null abstract signature, and the old method names are gone.

The smallest fix that keeps behaviour is to follow the new signatures rather than wrap or shim the old ones. I'll make the three `onNext` parameters non-null and keep `super.onNext(...)` where it already is. I'll route the four session saves through `SessionManager.onLogin` with the same arguments, and switch the phone check to `ToastUtil.showToast`. I considered keeping a local `saveUser` helper that forwards to the new call. That would only hide the rename, and the other call sites are being migrated in place, so a direct switch is more consistent. Before I rely on `onLogin` as a drop-in, I still need to confirm it persists the user the same way `saveUser` did. If it also fires login side effects, those would now run on every bind, unbind, avatar and nickname change, and I should check that this is acceptable.

On edge cases, the existing guards `result!=null&&result.code==1`, `t!=null&&t.isNewSuccess()` and `t != null && t.code == 1` become redundant once the types are non-null. They are harmless, though the compiler will probably warn. I'll leave them so the success conditions are untouched. The `(t.data as User)` casts and the `?: ""` fallbacks for `headImage` and `nickname` stay as they are. For unbind, the token copy via `UserHelper.getInstance().getToken()` still happens before the session call, so ordering is preserved. The mixed error-code branch (-4002 to -4005 mapping to `UnbindState.INVALID`) is not affected.

Beyond this class, `UserInfoActivity` is being updated to read the view model through properties like `regionResource`, `loginUserInfo` and `exchangedUserInfo`, and to call `exchangeUserInfo(...)`. Those members have to exist here with matching names and parameter labels, so I need to check the parts of this class outside these regions against that usage. Since other view models are moving to the same non-null observer contract, any remaining nullable `onNext` overrides elsewhere will need the same treatment.

A test should confirm that the module compiles. It should also check the behaviour stays the same: an SMS result with code 1 stores the token used by `checkVerifyCode`; `verifyResult` posts true only for code 1 and false on error; each successful GGT login response saves the user, posts the matching `UnbindState.SUCCESS` message ("解绑成功" or "绑定成功"), and updates the avatar or nickname with an empty-string fallback. Finally, an invalid phone number returns false and shows the `phone_invalid` toast.